The profile screen misbehaves in two ways. Opening it always marks the user as logged in, so a visitor is treated as signed in and never offered the login. And if a user picks a sex, user type or grade in a dialog but cancels it, that discarded choice is still sent along when they later confirm a different field. Cancelled choices should be dropped, and visitors should stay logged out.

Right now onCreate sets Memory.isLogin to true unconditionally, and onStart then calls showMemoryInfo and setMyPhoto whenever the network is up. A visitor who opens the screen becomes "logged in" just by looking at it. I'll stop setting the flag there and only load the stored profile and photo in onStart when Memory.isLogin is already true. The radio clicks in each dialog write into the sex, userType and grade fields straight away. The negative button only calls dialog.cancel(), so those fields keep the half-chosen value, and the next positive confirm on any dialog uploads all of them. I could stage each choice in a local variable and commit it on positive. But restoring the field from Memory in an OnCancelListener is smaller and also covers back-press and outside-touch cancels. For userType and grade I fall back to "1" when Memory is empty. While I'm in the photo upload, the FileInputStream is never closed after reading, so I close it.

The tests should pin down two things. A fresh open leaves Memory.isLogin false, and clicking head_login goes to LoginActivity. In gradeAndTypeChanged, choosing male and then cancelling, followed by confirming a grade, sends grade "17" with an empty gender.